The quote detail row no longer matches the shared quote model and the observer contract that other renderers use. Its update callback has a different name, turnover is read from an outdated field, and settle-nominal text goes through a helper under the wrong package. The row should build again and show live turnover and settle nominal correctly.

QuoteDetailRow implements DataObserver, but it overrides onFieldChanged. IndexViewHolder, QuotePanel and UCQuoteBasicView are all moving to onDataChanged, so the interface method is probably onDataChanged now. That means this row's @Override no longer matches it and the class would not compile. I'll rename the method and keep its body unchanged, including the check that ignores events from any quote other than the bound one, so recycled rows stay correct. For case 245, turnover is read from data.turnover, while the sibling renderers read the value field. I'll switch to data.value and keep QuoteColumn.Turnover as the format column.

The settle-nominal text calls g_2.c through android.support.v4.media. That name is unclear, but the helper it needs is reachable as chart.g_2, so I'll point the call there. I still need to check that g_2.c has the same signature and output there. A test should fire key 245 and the settle-nominal update on a bound StockQuote and check the turnover and settle nominal text, including the netChg recalculation that follows.